DoctorInfoActivity has several single-use local variables that only hold a value for one call on the next line. They are the recycler view reference, the File built from the photo path, and the API service instance. This adds noise to an already long activity. Inline these temporaries so the code reads more directly. The activity's behaviour must stay exactly the same.

In DoctorInfoActivity there are three spots where a value is stored in a local and used only once. mRecyclerView is assigned from binding.recyclerView just to call setHasFixedSize(false). photofile wraps the path in File just to be passed to resizeImage. apiService holds ApiService.Factory.create() just to call postDoctorPersonalInfo(data).enqueue. None of these locals does anything beyond that one use, so inlining them keeps the same evaluation order and objects. One check: mRecyclerView might be used later in the setup block, for instance when attaching the layout manager or adapter. If it is, those uses need to switch to binding.recyclerView too, or the build fails.

This is purely a readability change, so I'm not touching the known issues nearby. The comment in getImageBase64 notes that resizeImage overwrites the file in place and can return null, and that the !! then throws. That comment stays next to the call it describes. No new test is needed. A quick compile plus a manual run of the child-birthday list, photo upload and personal-info sync would confirm nothing changed.